The response handler that refreshes the current user still uses placeholder names: paramHttpResponse2, localDataObject, localUserBean, and a fetched bean called refreshI. Someone reading it has to work out which bean is the stored user and which is the one that just came back from the server, and that is exactly where a mix-up would overwrite the wrong fields. The handler should read clearly, with names that say what each value is, and should behave exactly as it does now.

Today onResponse acts only when requestCode is 400113. If the result is non-null and the DataObject reports isOk with non-null data, it takes the stored user from accountManager.getUser(). It then copies the stored user's id, verify, user_pass, last_login_time, interest_list and trend_list onto the fetched UserBean and saves that bean. The view updates after this block run regardless, but only under a condition not visible in these lines. The problem is the names: refreshI says nothing, and localUserBean versus the fetched bean is easy to confuse in the copy direction.

I am going with a pure rename: response, dataObject, storedUser and fetchedUser. Every setter stays on fetchedUser and every getter on storedUser, and the order and checks stay exactly as they are. I am not restructuring the copy into a helper or merging the checks. That would be tempting, but it would risk changing when storedUser is read, or what happens if getUser() returns null, which the code does not guard today and I am not changing. The sibling callbacks for trend/interest tags, joined games and the home click listener carry the same placeholder naming, so I am giving them matching names for consistency.

No behaviour should change, so a test only needs to pin the existing contract. For request 400113 with a successful result, the saved user must carry the fetched fields plus the stored id, verify, password, last login time and both tag lists. A failed or null result must save nothing, and other request codes must be ignored.